The logging helper calls the logging library through short, unclear names (com.b.a.f with methods a and b). A reader cannot tell which call writes a debug, info or error entry without working out the overloads. The helpers should call the logger through its readable, public API. Each helper must keep the level it documents, its tag handling, and the rule that null or empty messages are logged as an empty string. Application startup should set the logger up the same way.

Today each helper in LogUtils replaces a null or empty msg with "" and then calls com.b.a.f. The level is coded only by overload shape. a(tag).a((Object) message) is debug. a(tag).b(message) is info. a(tag).a(message, new Object[0]) is error. The untagged helpers work the same way through the static a and b. The (Object) cast and the empty Object[] are the only things that separate debug from error, which is fragile and hard to read. Other code is moving to the readable names too: the application now sets up the logger with Logger.addLogAdapter(new AndroidLogAdapter()), and the image and HTTP setup move as well. So these calls probably have to follow, or they will stop resolving.

I map each call onto com.orhanobut.logger.Logger. Tags go through Logger.t(tag). The debug helpers use d, the info helpers use i, and the error helpers use e. I keep the (Object) cast and the empty argument array so each call's arguments stay as before. I write the class name out in full instead of importing it, so every call site names the logger plainly. The empty-string fallback stays where it is. A test should check three things. Each of the six helpers must log at its documented level. The tagged variants must carry the given tag. A null or empty msg must come out as an empty entry and not throw.